The WebSocket client implementation needs to build against the newer, Kotlin-first OkHttp and Okio that the project is moving to. It still uses the older Java-style calls for reading a response's status code and for wrapping a byte array, so it breaks under the upgrade. Its HTTP client also installs an interceptor class from an animation library's parser package. That class has an unclear name and no clear role in WebSocket traffic, so it should no longer be used. Connection timeouts, failure codes and the out-of-memory handling on binary sends must stay exactly as they are.

Today the client builds an `OkHttpClient` with the connect and read timeouts passed to the constructor and a write timeout of 20 seconds. It also adds an interceptor, `c_2`, imported from `com.airbnb.lottie.parser.moshi`. It is unclear what that class does or why a Lottie parser type would sit in the WebSocket request path. With OkHttp 4, keeping a hard dependency on it is fragile. I'm dropping the interceptor and keeping the builder otherwise identical. I still need to check that nothing relied on whatever headers or logging it may have added.

The two compile breaks come from the library APIs becoming Kotlin properties and extensions. In `onFailure`, `response?.code()` turns into the `code` property. The elvis fallback to `WsError.ERROR_UNKNOWN` stays, so a failure with no HTTP response still reports -1000 to `wsListener`. In the binary `send`, the static `ByteString.of(data, 0, data.size)` becomes the `toByteString(0, data.size)` extension, which needs the companion import. It still copies the whole array and still sits inside the `OutOfMemoryError` catch, so a huge payload is logged and the send returns false as before. I could keep `ByteString.of`, which Okio still offers through a JVM-static shim, but the extension is the idiomatic form and avoids deprecation noise.

Other code probably needs a look too. The build files have to pin the newer OkHttp and Okio versions, and other call sites using `code()`, `body()` or `ByteString.of` will break the same way. A test should check three things. `onFailure` with a null response delivers `ERROR_UNKNOWN`, and with a real response it delivers that response's status code. A binary send carries exactly the input bytes. The built client's interceptor list no longer contains the removed class.